In designer search, when loading the next page of results fails, scrolling again does not retry that page. The page counter has already moved on, so the retry requests the following page and the failed page's designers never appear. A failed page should be requested again, as the course tab already does.

In the designer tab, the fragment advances pageNum before it asks the presenter for the next page. When that request fails on a later page, the presenter calls stopLoadMore and shows a toast, but nothing tells the fragment to undo the increment. The next load-more then skips the page that failed. The simplest fix keeps page bookkeeping in the fragment, where it already lives. The contract gains a loadMoreFailed callback, the presenter calls it in the failure branch that has rows, and the fragment decrements pageNum there. The alternative of having the presenter own the page number would be a larger change to the contract.

The first-page failure path still dismisses the view and shows the error state, so it needs no rollback. For the test I reuse the shared failedPageLoadsAgain helper that the course tab uses, pointing it at DesignerSearchFragment, rv_content and designer/listDesignersHonor with two designer rows. The test checks that after a failure the same page is requested again and its rows appear.